AdPreloadManager still sends all of its diagnostics through the older LogUtils helper. Other ad classes already log through the project's shared Logger facade. That covers scheduler start, preload start, cache hits, skipped positions, loading-queue state, auto-fill decisions and error paths. Because of the split, this class's output isn't controlled or formatted the same way as the rest of the ad stack. Please move this class onto the shared logging facade so every message keeps its tag, level and content. The preload and request behaviour should stay exactly as it is.

AdPreloadManager logs everywhere through LogUtils. It uses logI when preloading can't be forced or is already running, and logD when the scheduler or preload starts. It uses logE when the SDK isn't initialized or when requestAd gets a null group. It uses log(tag, msg, 2) for the max load count and for the render path in requestAd. It also guards a debug dump of the position config list with LogUtils.isDebug(). Other ad classes, such as AdLoadHelper, already call Logger.logInfo, and this class is one of the remaining LogUtils callers.

The need is consistency, not a functional bug. I want this file to depend on the same logging entry point as its neighbours, so that level filtering and output format come from one place. Each call maps directly onto an existing Logger method. logI becomes Logger.logInfo, logD becomes Logger.logDebug, and logE becomes Logger.logError. The three-argument log(tag, msg, 2) becomes Logger.logInfoAtLevel with the same level argument, so the numeric level still reaches the logger. The isDebug() guard becomes Logger.isEnabled(), so the String.valueOf(adConfigBeanList) concatenation is still skipped when logging is off. I need to check that logInfoAtLevel treats level 2 the way LogUtils.log did, and that isEnabled() means the same thing as isDebug(). If they differ, a message could vanish or start appearing unexpectedly in release builds.

I could have left LogUtils in place and made it delegate to Logger. That would spare this file, but it keeps two names for the same thing and leaves callers guessing which one to use. Rewriting the call sites is more explicit, and it lets LogUtils usage shrink over time. I keep every tag and message expression as it is. That includes the StringDecoder.decode("") tags concatenated with adPosId, and the null tag in the uninitialized-SDK error. Only the logging method changes.

Control flow must not move. The early returns after the logs in loadFromBean, in the cache-hit and already-loading branches of the config loop, and in the auto-push checks in requestAd all stay where they are. The same goes for the compareAndSet guards in startScheduler and startPreload. For the null tag passed to logError, I need to confirm that Logger tolerates a null tag the way LogUtils did, or this becomes a crash path in the exact case where the SDK isn't ready.

Once this file compiles against Logger, the LogUtils import goes away. I should confirm that nothing else in the class still calls LogUtils. Other callers elsewhere in the project probably need the same treatment, along with the related renames happening alongside this work. Those are separate edits.

A test should pin down that the same level and tag reach the logger for representative paths. These include a forced preload with no active configs, a non-forced check, loadFromBean before SDK init (error level, null tag), and requestAd with a null group (error level). It should also check that the config-list dump isn't built when Logger.isEnabled() is false. Finally, it should confirm that preload scheduling, the active-config bookkeeping and loading-set bookkeeping behave identically before and after the change.